Across the codebase, many methods assign a freshly built object to a local variable only to return it on the next line. In the blood pressure log table's cursor-to-entry mapping and elsewhere, this adds noise and draws static-analysis warnings. The goal is to return such values directly, with no behaviour change.

The method in BloodPressureLogTable that turns a cursor row into a BloodPressureLogEntry reads uuid, systolic, diastolic, heart rate, source and timeCreated, builds the entry into a local named entry, and returns it straight away. Nothing else touches that local, so it is a redundant temporary. The same pattern occurs in WeekStatusViewModel, ShownPromosHelper, the fragments' onCreateView methods, UserMessagesTable and PreloadedDatabaseUnpacker, so I'm cleaning those up together for consistency.

I'll return the constructor call directly. The same arguments go to the same constructor in the same order, so the result is identical, and nothing else in the method changes. I'm not inlining further, for example folding the column reads into the call, because those named locals document each field and keep the lines readable. No callers need updating. Existing tests that map a cursor row to an entry should pass unchanged. If I add one, it should check that every field round-trips through the mapping.